The audio context menu in this activity builds its entries with a bare 0 as the order argument to menu.add. That literal does not say that the entries deliberately have no explicit order. The same menu code appears in several other radio activities, and they all use the literal too. The request is to state the intent with the framework's named value, consistently across these activities. The menu should look and behave exactly as it does now.

The context menu handler adds up to six entries. Each entry carries a group id that encodes the action (6 track info, 1 ringtone, 2 notification, 3 alarm, 4 share, 19 delete from cache, 12 download), an item id that carries the track position, and 0 as the order. Since every entry has the same order value, they appear in insertion order. The 0 is not a tuning value, so reading it as one is misleading. Android's Menu.NONE is defined as 0, and naming it tells the reader that no ordering is requested.

I could also replace the numeric group ids with named constants, as one sibling activity already does with MENU_GROUP_TRACK_INFO and MENU_GROUP_RINGTONE. However, those numbers must match what onContextItemSelected decodes, and the group ids are not the point of this cleanup. So I'm limiting the change to the order argument and keeping the comment that documents the group ids. Because Menu.NONE equals 0, behaviour stays identical. Every call in this method must change so that none is missed. The file probably already imports android.view.Menu, since it uses the Menu type, but I should check the imports. Nothing else in this method needs to change.

The same edit goes into each sibling activity that has this menu-building block. A test should check that the context menu still holds the same entries, in the same order, with the same group and item ids for a given position. That covers both the downloadable, non-live item, which shows either delete-from-cache or download depending on the cache state, and the case with no item, where the header falls back to the generic title.